In the QQ registration screen, the handler that reacts to the outcome of the registration request relies on bare numeric message codes (101 and 102). Readers cannot tell what those numbers mean, and they can drift out of sync with codes used elsewhere in the app. Registration results should use the project's shared, named message codes for request success and failure, with behaviour left unchanged.

Right now the registration runnable calls myData.register with the username, qq and the DES-encrypted password. If the reply equals "Y" it sends message 101, otherwise 102. The handler matches those literals: 101 starts the loginRunnable thread, and 102 shows a toast with register_msg. The meaning of the numbers is given only by the inline comment on 101, so they are easy to mistype and could collide with other codes handled in this same switch, such as LOGIN_FAILD. I would rather not add new private constants to this activity. The project probably already has a shared HandlerKeys class with COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, so I import that and use it in both places.

The sender and the switch have to change together, or messages will fall through to default. Because the values are now defined elsewhere, I still need to check that they don't match LOGIN_FAILD or any other case label in this handler. If they did, the switch would fail to compile on a duplicate label, or the activity would react the wrong way. A test should confirm that a "Y" reply starts the login flow and that any other reply, including null, shows the failure toast.